This class still refers to the Kotlin runtime through unclear names: a `kotlin.k0.b_2` annotation and a `kotlin.k0.e.l` null-check helper. It should use the standard Kotlin runtime names, so it builds against the normal library and reads like the rest of the codebase.

Right now `Companion.handleActivityResult` carries a `@b_2` annotation and calls `l.e(activity, "activity")` and `l.e(uiHelper, "ui")`. These names probably don't resolve against the Kotlin standard library on the classpath, and they hide what the code means. The annotation sits on a companion method, so it is `@JvmStatic`. The two-argument `l.e` call with a parameter name is `Intrinsics.checkNotNullParameter`. The sibling classes `AppInstanceId`, `DatabaseConfigurator` and `NetworkConnectivityMonitor` get the same renaming, so I map to those exact names for consistency. I won't swap in `Objects.requireNonNull` or drop the checks.

Behaviour should not change. I keep the message strings as they are, including "ui" for the `uiHelper` parameter, because changing them would change the exception text. The logic that acts only on request 12 with result 1 and non-null data stays untouched. The other files that still use these names also need converting; I still need to check which ones. A test should pin down two things. A null activity or ui should still fail with the parameter name. The request 12, result 1 path with data should still run, while other combinations stay ignored.